The parent sign-in and sign-out helpers in the child attendance code use names that hide what the values are. The code the parent types into the dialog is called `edtCode`, which reads like a reference to an EditText rather than the PIN string it really is. The sign-out request body is built in a variable named `jsonCheckIn` even though it goes out under "checkout". I want these names to say what they hold, so that readers don't mix up check-in with check-out. The requests sent to the server must stay exactly the same.

Both `parentSignIn` and `parentSignOut` take a fourth String parameter called `edtCode`. The `edt` prefix looks like the naming used for EditText fields elsewhere in the project, but the parameter is only the typed code. That code is sent as the "Token" property, and a comment in the sign-in method already points out that it is not the stored session token. Calling it `pin` says what it is. In `parentSignOut`, the body holding Token, ChildId, SignOutParent and SignOutParentId is named `jsonCheckIn` and then nested under "checkout". That name is probably left over from the sign-in method and is misleading, so I'll rename it `jsonCheckOut`.

This is a rename only. The JSON keys, the wrapper keys "checkin" and "checkout", the early return when `parent` is null, the `showLoading` call, and the `DataApi` calls all stay as they are. Because both methods are private, the parameter names can't matter to any caller, and no call sites need to change. I'm keeping the sign-in method's `jsonCheckIn` name because it is correct there. I considered deeper changes, such as pulling the two builders into one shared helper, but rejected them because that would go beyond a naming cleanup. The other files in this change get the same kind of treatment: vague names like `temp`, `stt`, `b` and `userIdKey` are replaced with descriptive ones and nothing else changes.

A test only needs to confirm that the behavior didn't move. A sign-out with a non-null parent should still post a body whose "checkout" object has Token set to the entered code, plus ChildId, SignOutParent and SignOutParentId. Sign-in should still send Token under "checkin", and a null parent should still return before any loading indicator appears.